The baike grid adapter (CategoryBkAdapter) copies, line for line, the columnist grid adapter (CategoryCoAdapter). Both take the same list of CategoryBean.BaikesEntity and show each entry's name in a cell. Two copies of that cell code can drift apart when one is changed. The baike grid should keep its current look and constructor, but its cell behaviour should come from one shared place.

CategoryBkAdapter is a BaseAdapter that holds a List<CategoryBean.BaikesEntity> and a LayoutInflater. getCount and getItem read from the list, and getItemId returns the position. getView inflates R.layout.adapter_category_know_item, caches txt_name in a ViewHolder and sets the entity's getName(). CategoryCoAdapter, the columnist grid, also extends BaseAdapter and holds the same list type. Its comment describes the same cell, a name per item, so I'm treating its body as equivalent. I'll check that it really inflates the same layout before relying on that.

I'm making CategoryBkAdapter extend CategoryCoAdapter and keeping only a constructor that forwards context and list to super. The constructor signature stays the same, so callers don't change. Moving the code into a new common base class would also work, but it adds a type for two identical classes. Keeping CategoryBkAdapter as a thin subclass is cheaper, though it makes the baike grid depend on the columnist adapter. I'll record that link in both class comments so anyone who edits CategoryCoAdapter knows it also drives the baike grid. CategoryCoAdapter must stay non-final with an accessible (Context, List) constructor. The unused imports come out.

A test should check that CategoryBkAdapter reports the same count and items as the list it's given and puts each name into txt_name.